In HomeMenuFragment, isHighEndDevice() reaches the ACTIVITY_SERVICE constant through the activity instance and compares the SDK level against the bare literal 19. Lint flags the static access through an instance, and the raw number hides which release it means. The check should read clearly, with the same behaviour.

Right now isHighEndDevice() gets the ActivityManager with getActivity().getSystemService(getActivity().ACTIVITY_SERVICE). That reads a static constant through an instance and calls getActivity() one more time for no reason. The fix is to use Context.ACTIVITY_SERVICE, which means adding an import for android.content.Context. The guard around am.isLowRamDevice() checks Build.VERSION.SDK_INT>=19. The comment above it already says the method exists only from API 19, so Build.VERSION_CODES.KITKAT, which is 19, states the same bound by name. I keep the >= comparison exactly as it is.

Nothing else in the method changes. Devices below KitKat still count as not low-RAM and fall through to the getMemoryClass() < 128 test. I'm not adding a Context parameter or caching the manager, because this is cleanup only. A test should check that the method gives the same answer as before on API 18 and API 19 devices and on both sides of the 128 memory class.